The enterprise course-ware list still types its rows with the general course model `WareItem`. The list comes from the enterprise repository's `courseWares(classId)` call, and the fragment, the view model and the adapter should all use the enterprise course-ware model for that data. Today the list's types say it holds general course items, which is misleading. They are also out of step with the enterprise models this screen otherwise uses. Visible behaviour should not change.

Right now `CourseWareListAdapter` keeps a `List<WareItem>`. It takes `List<WareItem>` in `setWareData`, binds `WareItem` in `bindWare`, and passes `WareItem` back through `WareListener.onItemClick`. The fragment's `getWareList` asks `EnterpriseCourseListVM.getCourseWareList` for a `ListModel<WareItem>` and hands `getRecords()` straight to the adapter. So the element type of this enterprise list is a general-course class, while its sibling types, `Course` and `ListModel`, already come from the enterprise model package.

The fix is to switch the element type to `com.syremex.base.model.enterprise.CourseWares` along the whole chain. That means the view model's observer generic, the fragment's anonymous observer and its `onSuccess` parameter, and the adapter's field, setter, listener and bind method. I change the types rather than adding a conversion step, because the data has a single path from repository to adapter and mapping would just copy fields. The binding code calls `getResourceTitle()` and `getResourceSubtitle()`, and the play-count and progress text probably uses more getters. I need to check that `CourseWares` has each of these with the same return types, or the row text will not compile or will change. I also need to check what `courseWares(classId)` returns, since the new generic only holds if the repository's response type matches it.

Every place that implements `WareListener` has to take `CourseWares` now, including the click handler in the fragment that opens a ware or the long-press test path. That handler needs a search, along with any other user of `setWareData`. As a check, a test should feed a small list of `CourseWares` into the adapter. It should confirm that title, subtitle and the play/progress line render as before, that null clears the list, and that clicks pass back the same object.